The supplier/purchaser profile edit screen no longer builds. Its title bar setup, its profile-loading calls, its logging, its RxJava network chains and its Glide avatar load all call methods that do not resolve against the helpers and libraries the rest of the app uses. The sibling nickname, login and shop-registration screens are being brought into line in the same pass. This screen should compile again and behave as before: dark or light styling and the right profile data depending on the type, logout and avatar upload working, and a round avatar with a default while it loads.

Right now setupTitleBar branches on type. When type is 0 it calls StatusBarUtil.setColor, title.setBacktrackIcon and minePresenter.loadSupplierInfo. Any other type gets the light colours and minePresenter.loadPurchaserInfo. The logout request and both header-update branches build their RxJava chains with single-letter calls, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The upload callbacks log through LogUtils.log. The avatar is loaded with Glide's .load(headerImg).h().a(...). It is unclear what these short names are meant to be, but they are not the public RxJava 1 or Glide API, and the helper names don't match what the rest of the code calls.

The screens around this one already show the names that resolve. LoginActivity calls titlePanel.setBackIcon and StatusBarUtil.setStatusBarColor. The nickname screen and ShopRegisterPresenter are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and LogUtils.logWarnDefaultTag. So the fix is to align this activity with those names and not invent new ones. For the presenter, the supplier branch should call loadSupplierMine and the other branch loadMineInfo. I still need to confirm on MineInfoPresenter that those two methods exist and feed the same MineInfoListener callbacks. That matters because the activity's listener implementation stays as it is.

One option is to add compatibility aliases to StatusBarUtil, LogUtils and the title widget, such as setColor, log and setBacktrackIcon. I don't want that. Every other screen is converging on one set of names, and aliases would keep two spellings alive. For the Rx chains, the io scheduler is the standard choice for network calls. Observing on the main thread keeps the toasts and view updates in the callbacks on the UI thread. For Glide 3, I replace the odd calls with .asBitmap() and .placeholder(R.drawable.common_icon_head_default_2). CircleCropTransformation is probably a bitmap transformation, so it needs the bitmap load path to apply. The placeholder keeps the default head image showing while the remote avatar loads.

Edge cases. Only type 0 takes the dark branch. Every other value, including 1, gets the light bar and purchaser data, and that split has to stay exactly as it is. The empty-header branch that shows the default avatar without loading anything isn't touched. Logging moves to a warn-level call with a default tag, so these messages may show up at a different level in logcat. That is harmless, but worth knowing when filtering. The upload callbacks still dismiss LoadingDialog in the same places, and the header update still fires from onComplete for each finished file.

Other code has to agree. The nickname activity, LoginActivity and ShopRegisterPresenter get the same renames. Any other screen still calling setBacktrackIcon, StatusBarUtil.setColor, LogUtils.log or the short Rx names will fail the same way, so I'll search the project for them. I also need to check that the title widget type used here exposes setBackIcon, as LoginActivity's does.

For verification, the first check is that the module compiles. After that, open the screen with type 0 and confirm the black status bar, white title, light back arrow and the supplier profile. Then open it with type 1 and confirm the light bar, dark title and purchaser profile. Logout should complete without a main-thread network error, and its result handling should run on the UI thread. Uploading an avatar should show the placeholder and then a circular image. An empty header URL should still show the default avatar.